The callback interfaces that item views use to talk to their host screens have misleading method names. A room tap is called showUser, a link tap showError, an image tap onIndexChanged, and a scroll-idle check isLoggedIn. Rename them so each name says what actually happens. This keeps readers and implementers from being misled about behaviour.

In the detail activity, the method behind a tapped related advert is `showUser`, and it opens a new room screen on top through `Navigator.openRoom`. The link callback is `showError`. The image-tap callback from the image fragment is `onIndexChanged`. `isLoggedIn` only checks whether the related list's scroll state is `SCROLL_STATE_IDLE`. Elsewhere, `AdvertAdapter` consults that check with a comment about ads being disabled, which is confusing. None of these names matches the behaviour. I'll rename them to `onRoomClick`, `onLinkClick`, `onImageClick` and `isListIdle`. This is a pure rename: the bodies stay the same, including the empty link handler here.

Because these are interface methods, `AdvertClickListener` and `AdvertClickListener2` change together with every implementer. That means the home, bookmark, articles, just-in and my-rooms fragments, plus every caller, such as `RoomListAdapter`, `AdvertAdapter`, `RelatedAdapter` and `ImageItemFragment`. `ViewCallback` gets the same treatment. Any implementer I miss fails to compile, so the compiler will catch it. No behavioural test is needed, but a build of all variants is.